Several comments in the connection class name methods that no longer go by those names, such as createConnection, checkAndStartConnect and reCreateConnection. Anyone following the 15 s and 20 s timing logic, or the retry path, gets sent to methods they cannot find. The comments should name the methods that actually carry that logic now, so the notes stay useful without changing any behaviour.

The comments here explain how the timing pieces fit together. connectThread is cleared by the finally block of createSocketConnection, and also by the method that interrupts an attempt older than 15 s. clearCacheData removes connectionCreateTimeKey and broadcastReceiveTimeKey, so getLong falls back to 0 and both the 20 s and 15 s checks pass on the next call. The broadcast handler sets retryCount to 1 before an immediate attempt. The scheduling path refreshes broadcastReceiveTimeKey for the 20 s check. These notes still name createConnection, checkAndStartConnect and reCreateConnection. The mismatch is plain right under the retry comment: it credits reCreateConnection with arming the alarm, yet the line after retryCount = 1 calls reconnect(context). The current names are startConnect for the 15 s interrupt, checkAndStartConnect2 for the 20 s gate, and reconnect for arming the retry. Why the gate carries a "2" suffix is unclear, but the comment should match whatever name callers use.

I keep the comments rather than delete them. The point that clearing both keys lets both checks pass is not obvious from the code. I only swap the method names and leave the durations and key names as they are. No runtime behaviour changes, so there is no new test to write. I still need to search the project for any remaining mention of the three old names in comments or docs, and to confirm that each new name really holds the check its comment now points to.